On the language settings screen, tapping the language that is already selected deselects it and leaves no language selected. If the user saves then, the app quietly falls back to English, whatever they had chosen. Tapping the current language should leave it selected, so that one language is always chosen and the user's choice is kept.

Right now onClick toggles isSelect on the tapped row. When that row was already selected, the tap clears it. setOthersUnselected(position) then clears every other row, so no row is selected at all. getSelectedLanguageCode finds nothing and returns defaultLanguageCode, which is "en". On top of that, changeLabels still shows the tapped row's language, so the labels show one language while the save would store English.

The fix is to always call setSelect(true) on the tapped row, so the list behaves like a radio group. Adding a guard elsewhere, for example blocking the save when nothing is selected, would treat the symptom and leave the toggle behaviour in place. After this change, setOthersUnselected and changeLabels behave the same and now agree with the selection. The comments that describe the deselecting tap have to be updated. The fallback in getSelectedLanguageCode stays, probably still needed when the list starts with nothing selected. A test should tap an already-selected row and check that it stays selected, that getSelectedLanguageCode returns that row's code rather than "en", and that tapping a different row moves the selection to it.